The sprite batch type in com.drasavo.endcycle has a new name, CustomSpriteBatch, in place of the unclear Batch2. The script binders for the battle screens still use the old name. One of these is OnslaughtBattleBinder, whose methods drawButtonTips and draw take the batch as an argument. Scripts bound to these screens must keep calling drawButtonTips and both draw overloads exactly as before. The build must compile against the renamed batch type. Method numbering and script-visible behaviour must not change.

OnslaughtBattleBinder imports com.drasavo.endcycle.Batch2. Three dispatch cases use it. Case 23 calls drawButtonTips, case 25 calls the one-argument draw, and case 26 calls the three-argument draw. Each one casts stack.items[0] to the batch class through Revo.cast and, where needed, converts the next two stack items to floats. Once the batch type is named CustomSpriteBatch, the old import no longer resolves. The casts name a class that no longer exists, so this binder stops compiling.

I want a plain rename and no change to the dispatch logic. I will swap the import and the three Revo.cast class literals. I will also update the comments on the cases, since those comments record the method signatures and a mismatch would mislead the next reader. I could cast to a more general type or supertype instead. That would hide the real parameter type, and it could pick the wrong draw overload, so I avoid it. The case numbers 23, 25 and 26 stay as they are, because scripts resolve methods by these indices.

The same edit has to land in the other binders that share this dispatch shape: OnlineBattleBinder, RogueBattleBinder and VsInventoryScreenBinder. In the two that also hold subclass overrides, the overridden drawButtonTips and draw signatures must change too. Otherwise @Override fails or silently becomes an overload. Any remaining references to Batch2 elsewhere in the project still need a look. A useful test has a script call draw through index 25 and drawButtonTips through index 23 with a CustomSpriteBatch. It should check that the screen method receives that same instance and the float arguments unchanged.